The notification sender-rule view model, like several other view models in the app, refers to its observable state and event holders through an opaque type called D_2. It calls single-letter methods on them: i to set a value and d to read one, and elsewhere post. Nobody reading the code can tell what these do without looking them up. We want these holders to use the standard AndroidX MutableLiveData type and its familiar method names. Behaviour must stay exactly the same. The goal is code that is readable and consistent with normal lifecycle usage.

Today the view model keeps its state in stateLiveData and its one-off events in eventLiveData, both typed as D_2 from androidx.lifecycle. In buildSettingsItems it assembles the list of title and description items from the rule config. It then pushes a new SenderViewState through i, taking the loading flag from whether configJob is non-null and active. When a contacts-based mode is chosen with a count of zero, the no-contacts dialog event goes out through eventLiveData.i. updateTelnoNor reads the current state with d(). If that state is non-null, it sets it again through i with the loading flag true, and then launches the update coroutine into configJob.

The problem is naming, not logic. From the call sites, D_2 behaves like a mutable live data holder: d returns the current value, i sets it synchronously, and post in other files delivers asynchronously. The clear fix is to use MutableLiveData directly. Then d becomes getValue, i becomes setValue, and post becomes postValue. I have to keep setValue and postValue strictly apart. Turning a post into a set, or the other way round, would change which thread may call it and whether delivery is immediate. So every i maps to setValue, and only the existing post calls map to postValue. Adding a wrapper or typealias with better names would keep a second, needless vocabulary around, so I am not doing that.

This edit has to happen in many files at once. That includes the message actions handler, the view binding action, the reactive action handler, the contact sync action, the statement binders, and probably more. Each file's import and local variable types must switch over together so everything still compiles. The fields' declared types on the view models and in BaseViewModel need a look too. They probably have to become MutableLiveData, or local assignments like the one in updateTelnoNor will not type-check. Any remaining D_2 references anywhere should be searched for and removed.

The edge cases are the existing null guards. When getValue returns null before the first state arrives, no state update should happen. Tests should cover that. They should check that buildSettingsItems emits a state whose loading flag reflects configJob's activity. They should check that selecting a contacts mode with zero contacts emits ShowNoContactsDialogEvent and starts no job. And they should check that updateTelnoNor with an existing state sets loading to true and keeps the same settingsItemList.